The album-art fragment's cover listener still implements an image-loader callback interface with unclear names: one overloaded method a for failure, another a for success, plus a no-argument a and a b. That makes it hard to tell which callback is which. The same loader is used by the adapter, the sliding panel, the widget and the notification callbacks, and they should all move over together. Each callback should say plainly whether it handles start, failure, completion or cancellation.

Right now CoverLoadListener2 implements com.d.a.b.f.a_2. Its a(com.d.a.b.a.b_2) handles failure. It sets the big no-cover drawable, falls back to the smaller one on OutOfMemoryError, shows a not-enough-memory toast if that also runs out of memory, and finally calls owner.setCoverBitmap(null). Its a(Bitmap) passes the loaded image to setCoverBitmap, and the no-argument a() and b() are empty. The only way to tell the overloads apart is by parameter type, and a() versus b() is unclear. I am switching the class to Universal Image Loader's ImageLoadingListener. Then onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled take the place of the overloads. Each one also receives the image URI and the View, so I need the View, FailReason and ImageLoadingListener imports.

The OOM fallback chain in the failure path stays exactly as it is. For the bitmap hand-off, I am routing both failure (null) and success through the static AlbumArtFragment.applyAlbumArtColors(owner, bitmap) in place of setCoverBitmap. I should check that it does what setCoverBitmap did for a null bitmap, probably clearing or resetting derived colours. Start and cancel stay no-ops. LoadCallback, CoverLoadListener, WidgetImageCallback and CoverLoadCallback have to move to the same interface at the same time, and wherever a listener is handed to the loader probably needs a look too. A test should check that a failed load shows the no-cover image and passes null on, and that a successful load passes the same bitmap through.